The video quality resolver and the classes around it depend on helpers with unclear short names: a bucket key type, an aspect-ratio holder, a size utility and a quirk lookup. Nobody can tell from reading it which ratios are used, how a size is matched to a ratio, or what the surface-order flag checks. We want this code to use the standard CameraX utilities and a bucket key type with a readable name. Behaviour must not change: sizes should land in the same quality and ratio buckets, sort in the same order and raise the same quirk flag.

Today QualityResolver builds a map of buckets keyed by a pair of a quality and an aspect-ratio index. Index -1 means no ratio filter. Indexes 0 and 1 map to two Rational constants read from h0.a_2, and the keys are instances of a type called i_2. For each quality there is a -1 bucket plus one bucket per ratio index. Raw sizes go into the -1 bucket. Sizes that pass validation are then tested against each ratio through h0.a_2.a(size, ratio, n0.b_2.b) and put in the first matching bucket. A size that matches no ratio is dropped. None of those names say what they mean. AspectRatioComparator has the same problem with n0.b_2.a, and SurfaceOrderQuirkFlag with l0.b_2.a.b.

The comments and call sites tell me what each helper must be. The two ratios are 4:3 and 16:9, so AspectRatioUtil.ASPECT_RATIO_4_3 and ASPECT_RATIO_16_9. The three-argument match is AspectRatioUtil.hasMatchingAspectRatio, and its threshold argument is SizeUtil.RESOLUTION_VGA. The comparator ranks by area, so n0.b_2.a is SizeUtil.getArea. The quirk lookup is DeviceQuirks.get. I would rather point at these library utilities than rename the unclear helpers in place. Keeping private copies would leave two sources of truth for the matching rules. The bucket key still needs a project-level type, so I give it a descriptive name, QualityRatioKey.

The key is the delicate part. Every bucket is looked up in a HashMap, so the key's equals and hashCode have to behave exactly as before. Otherwise a lookup returns null and Objects.requireNonNull throws. In the ratio branch I pass validAspectRatio, an Integer, directly instead of casting to int. I need to check the key's constructor signature, so that unboxing, or an Integer field, still compares equal to the int-built keys made during setup. The -1 bucket must keep collecting every raw size, and unmatched sizes must still be dropped rather than moved there. Other places that build or read these keys, or call the old helpers, probably need the same update, and I'll search for them.

Tests should cover several cases. A 4:3 size and a 16:9 size for the same quality should land in buckets 0 and 1. A size matching neither ratio should appear in no ratio bucket. The -1 bucket should hold all the raw sizes per quality. Two separately built keys with the same quality and index should be equal and hash the same. AspectRatioComparator should put the size whose area is nearest the target first. The surface-order flag should be true only when DeviceQuirks reports that quirk.